The click listener classes for the product detail and related screens name their parameters things like paramProductDetailActivity$$ViewBinder, paramProductDetailActivity and paramView. These names are noisy and hard to read. They should be short and descriptive, so the wiring code is easier to scan and maintain, with behavior unchanged.

ProductDetailBinderClickThree is a DebouncingOnClickListener. Its constructor stores a ProductDetailActivity$$ViewBinder in binder and a ProductDetailActivity in activity. Its doClick forwards the clicked view to activity.onClick. The logic is fine. The trouble is the parameter names, which repeat the full type name after a "param" prefix and make a two-line constructor look cluttered. I'll rename them to binder, activity and view. Because the constructor assignments use this.binder and this.activity, giving the parameters the same names as the fields still resolves to the fields and doesn't change what gets stored.

The same pattern runs through the sibling listeners: ProductDetailBinderClickOne and Two, the login click classes, the QR scan result clicks, the close clicks, the touch listener and the banner click listener. I'm renaming them all consistently instead of one at a time, so no mixed style is left behind. Renaming parameters and locals doesn't change any signature callers depend on. There is nothing new to test beyond confirming that the project compiles and that clicks still reach activity.onClick.